TileStateHandler still points at the old class and member names: BoardData, ItemData and GameCore, with fields like eT, fa and bb, and a frame setter called cc. Across the project those have been renamed to readable names: AudioManager, Layout, GameController, and setFrame for the frame setter. The sibling sprite and player handlers are being moved over to the new names, so this handler must follow. Otherwise it will not compile against them, and its tile-state logic stays hard to read. Its behaviour must stay exactly the same.

Today the handler keeps two fields, a BoardData and an ItemData, both taken from GameCore. Its methods pick frames on BoardData.eT entries through cc. For attack and hurt, the choice depends on ItemData.bb, which is a facing flag. Dead state uses frame 3 and writes -1 into BoardData.fa. Reset uses frame 0 and the locked state uses frame 6. The other handlers now go through AudioManager, Layout and GameController, with Layout.facingLeft, setFrame and similar names. That makes the old references stale here.

The fix is a straight rename in place. BoardData becomes AudioManager, ItemData becomes Layout, and GameCore becomes GameController. bb becomes facingLeft and cc becomes setFrame. eT is the type-8 sprite array, so I call it type8Sprites. fa is its state array, so it becomes type8State. That mirrors type11Sprites and type11State in SpriteStateHandler. I keep the unused instance fields rather than dropping them, so this handler stays structurally parallel to the others and the rename does nothing else. Every frame number and every branch direction stays as it is. The true branch still gives frames 1 and 4, the false branch gives 2 and 5, and -1 is still the dead marker.

I still need to check that AudioManager really exposes type8Sprites and type8State as static members. I also need to confirm that Layout.facingLeft is the same array the old bb was. A test should confirm the following for both values of facingLeft:
- each method sets the same frame index as before;
- setDeadState leaves type8State at -1.